Our sensor code converts 1-based codes to 0-based switch cases through a helper class `p0` with method `c`, which sits in a ConstraintLayout motion package. That is confusing and misleading. The helper should live in our own code under a name that says what it does, so that its callers read clearly.

Today TwoNavJNI picks the sensor value source from `p0.c(sensorKind)`, and `p0.c` just returns `code - 1`. Result 0 means heart rate, 1 means CSC metric 0, 2 means CSC metric 1, and anything else leaves -1. The helper has nothing to do with motion layouts, yet it lives in `androidx.constraintlayout.motion.widget`. That placement suggests a dependency on a library class and hides its purpose. I could inline `sensorKind - 1` at each site. I would rather keep one named helper, because several switches depend on the same 1-to-0 shift.

So I move the class into `com.calvitec.common` as `EnumCodes.ordinal` with the same body. I update every caller: TwoNavJNI, SensorSearchRunnable, AntPlusManager, which uses a fully qualified name, and BluetoothController. I also reword the comments that mention `p0.c`. Behaviour must stay identical. A small test should pin down `ordinal(1) == 0` and that out-of-range codes such as 0 still give -1, which no case matches. Other callers probably exist and still need a search.